The Wi-Fi network name response can exceed the negotiated MTU. The SSID is cut by character count, not by encoded bytes, and the packet's own header bytes are not counted. So a multi-byte name, or one near the limit, produces an oversized packet. The name must be cut so the encoded packet always fits, without splitting a character.

Right now encodeRsp computes maxNameLength as the smaller of mtu-3 and 0xFF and compares it against ssid.length(), which counts UTF-16 chars. The encoder writes the string as bytes, so a name with accented letters or emoji can encode to more bytes than that limit. The mtu-3 also accounts only for the transport overhead. It does not account for the opcode, id and length bytes this packet writes before the string. I'll subtract another 3 and treat the limit as a byte budget, still capped at 0xFF.

To trim, I'll drop one char at a time from the end and recheck getBytes().length until it fits. Cutting at a fixed byte offset could split a multi-byte sequence. If the last char is a low surrogate preceded by a high surrogate, I drop both so no lone surrogate is left. The loop runs once for each char dropped, so its count grows with the SSID length. getBytes() uses the platform default charset, and I should confirm that matches what Encoder.string writes. Tests should check an ASCII name over the limit, a multi-byte name, a name ending in an emoji at the boundary, and a very small MTU that leaves an empty name.